When the post detail screen is re-created, for example on rotation, it re-delivers the last theme-change and interstitial values to its new observers. The user sees the "theme changed" reaction or the interstitial again. Each such event should reach a screen only once and should not replay after re-creation.

PostDetailViewModel holds `signal`, which feeds `refreshSignal`, and `interstitial` as plain MutableLiveData. LiveData is sticky: any observer that attaches later, such as a re-created activity or fragment, immediately gets the last value set. So a theme change or interstitial request fires a second time after re-creation. The plan is to make both fields a `base.SignalLiveData`. It counts versions in `setValue` and wraps each observer passed to `observe` so it only forwards values set after it subscribed. The exposed LiveData types stay the same, so the screens don't need any changes. `state` keeps MutableLiveData because UI state should replay.

I'm not adding a consume-once event wrapper, because that would change the public types and every observer. The wrapper only tracks `setValue`. `postValue` probably still goes through `setValue` on the main thread, but that needs a look.

MainViewModel, LegacyPostDetailViewModel and SearchViewModel's interstitial get the same treatment. A test should show that the signal fires once and that recreate() shows nothing new.